The checkout interfaces file still imports the analytics helpers from the bare `analytics` package and `CheckoutEvent` from `cartstate`. The rest of the code base now uses the consolidated `app.analytics` and `app.cart.state` packages. This file needs to point at those same locations so it compiles and stays consistent with everything else.

This file pulls `buildCartAttributes`, `sendScreenView`, `trackCartEvent`, `trackFeatureAction`, `trackFeatureError` and `trackInteraction` from `analytics`, and `CheckoutEvent` from `cartstate`. `Analytics` itself already comes from `app.analytics`. The other files in the same `com.weldaza.fma.feature.checkout.interfaces` package now import `CheckoutEvent` from `app.cart.state`, and the view models import the other analytics helpers from `app.analytics`. That suggests the old locations are being retired, and this file would break once they are gone. The fix is only a path change. I'm not renaming anything and not adding aliases or typealiases back to the old packages, because the other files are moving straight to the new paths as well.

The breadcrumbs imports (`AttributeKey`, `RegionValue`, `Status`) and `BreadCrumbErrorTypes` stay as they are. `trackCartEvent` isn't imported from `app.analytics` in any of the other files I'm referring to, so I still need to confirm it exists there. After that, a compile of the module is the real test, and existing checkout analytics tests should pass unchanged.